The clock settings class and the clock fragments name their shared helpers with long prefixed identifiers such as beedgeSharedPreference_util_obj, beedgefontmaker_obj, beSizeSettiongs_obj and beedgeClockSetting_obj. Each clock style branch also declares its typeface as android.graphics.Typeface typeface_a_code. These names are hard to read and add noise to code that keeps reading preferences. I want the fields and locals renamed to short, descriptive names in the clock settings class and in the fragments that use the same helpers. Runtime behaviour must stay exactly the same, so later work on these classes is easier to read and review.

The clock settings class keeps three helper fields: beedgeSharedPreference_util_obj (a SharedPrefUtils), beedgefontmaker_obj (a be_edge_font_maker) and beSizeSettiongs_obj (a be_Size_Settiongs). The method that sets up the clocks builds all three fresh on each call, the preference helper from the passed context. In each clock style branch, and in the later block that re-applies the new-style clock, it declares a local android.graphics.Typeface typeface_a_code from set_fonts_list and the stored clock font number. That typeface goes to set_newdigital_clock for the new-style and S8 clocks, and to setTypeface for the customised digital clock. The class already has a Typeface field, typefaceR4Digital, so the short Typeface name is in scope and the fully qualified form adds nothing.

Nothing is broken at runtime. The problem is readability. The prefixes and _obj suffixes carry no meaning, and typeface_a_code is opaque. The same SharedPrefUtils field name appears in several fragments, where it makes long chains like beedgeSharedPreference_util_obj.getClock_color_value() hard to scan.

I'll rename the fields to sharedPrefUtils, fontMaker and sizeSettings, each named after its role. The typeface local becomes typeface, declared with the short Typeface type. I'm keeping the class names be_Size_Settiongs and be_edge_font_maker and their method names, such as set_fonts_list and getClock_memo_tetx, as they are. Renaming those would spread well beyond this file and would mix a wider API change into a naming cleanup. The odd-looking fields dg and beedgeNewStyle also stay. The comments mention beedgeNewStyle and getBeedgeNewStyle by name, so renaming it would mean touching a getter other code probably calls.

Each typeface local lives in its own if-block, so using the same name typeface in every branch causes no clash. I need to check that no method in this class already has a parameter or local named typeface, fontMaker or sizeSettings that the new names would shadow. The assignments must stay in the same order so the "built on every call" behaviour described in the comment holds. The arguments passed must not change either: battery level for the new-style clock, the _20sdp pixel size for the S8 clock, and the _15sdp text size for the customised clock.

The fields have package-private access, so other classes in the package could read them directly. I need to search the project for beedgeSharedPreference_util_obj, beedgefontmaker_obj and beSizeSettiongs_obj. The fragments use the same SharedPrefUtils naming: CalenderClockFrag, digiClockFrag1 and digiClockFrag4. digiClockFrag1 and digiClockFrag4 also hold a be_edge_ClockSetting field named beedgeClockSetting_obj, which becomes clockSetting. I'll rename those consistently, including inside onMessageEvent handlers and apply_color callers. Any left-over reference would fail to compile, which makes missed spots easy to catch.

Since this is a pure rename, the main check is that the project builds. A useful test would build each clock style against a known stored font number, colour and battery level. It should check that the new-style clock gets the battery level and the S8 clock gets the dimension size. Both should get the stored colour and the typeface from the stored font. In the fragments, the battery text should read as the level followed by "% ". The memo should fall back to an empty string when none is stored, in both CalenderClockFrag and digiClockFrag4.